The live room screen uses the wrong shared pieces. The interfaces it implements, the classroom session helper it sets up and tears down, and the lesson-report calls for mixed rooms carry names that do not match what those parts actually do. Neighbouring screens have the same problem. Worse, the stat event sent with the entry "duration" is the wrong one, so the numbers land in the wrong place. The room should use the correctly named host, ad-host and interaction parts, and report the intended event. It should behave exactly as it does today otherwise.

Today the live room activity implements HostCallback and ImpAdCallback next to PortDataProvider and EmptyMarker8. It has a ReplaceComponent whose two callbacks are guarded by PatchProxy. One passes nodeId, nodeName and classCommonData into ClassroomSession.getInstance().init. The other calls ClassroomSession.getInstance().release(). For mixed rooms, detected with RoomData.isMixRoom, it calls LessonReporter.reportStatus with StatPhase.ALL_END and LessonReporter.reportRoomEnter with the course, lesson and live room ids. After the step info is stored, it reports LiveStatEvents2.enterRoomEvent with "duration" and "notNormal" set to "0".

The trouble is that these names point at the wrong things. The roles this activity fills are a room common-info provider and an ad host. The singleton it initialises is the interaction manager, which takes node info. The reporter methods are for reporting a phase and reporting room entry. The duration event should be clickNewEvent, not enterRoomEvent. The other changed files have the same kind of mismatch. One sends confirmPasswordInput where pullStartEvent is meant, and others use LivingRecordHelper2 or LiveStatParams where LivingRecordHelper and StatEventGroup are the real types. So this is one consistent correction, not a one-off.

I'll point each reference straight at the right type and method rather than add aliases or adapter classes over the old names. Wrappers would keep the confusing names alive and add a layer that does nothing. The arguments stay the same everywhere: the same three values go to setNodeInfo that went to init, the same phase and ids go to the reporter, and the same extra key-value pairs go with the event. The PatchProxy guards and their ids are left untouched.

Swapping interfaces is the risky part. The methods this activity overrides now have to satisfy RoomCommonInfoProvider and AdHost. I still need to check that their signatures match. If they don't, the activity won't compile, or a method will silently stop being an override. I also need to check that InteractManager.release does the same teardown the old release did, and that calling setNodeInfo again on a recreated activity is harmless. Other callers of the old classes, and anything that casts the activity to the old interfaces, probably need the same update.

A test should pin down four things. Entering a mixed room reports the ALL_END phase and a room entry with the right ids. The duration report goes out as clickNewEvent with "notNormal" set to "0". Node info is handed to the interaction manager when the component is swapped in, and released when it is swapped out. And the activity can still be used wherever a room common-info provider or an ad host is expected.